The message classes in this package extend and call into a shared base layer through short opaque names such as zzbxk, zzbyu, zzbzb, zzbxu and zzbxf. That makes each class hard to read and review, because nothing tells you which part is the base message, the parser or the repeated-field list. Those base-layer types and calls should read under descriptive protobuf-lite names across the message classes, with no change in behaviour, so the code can be understood and maintained.

Right now zzbqn is declared as extending zzbxk and implementing zzbyu. It keeps a lazily built parser of type zzbzb in the volatile static zze. Its repeated field zzn is a zzbxu that starts from zzbxk.zzY(). The static block registers the default instance through zzbxk.zzaf. The dynamic-method switch returns zzac(zza, "", objArr) for case 2 and builds a zzbxf around zza for case 6. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I rename them in place and do not restructure anything.

The same renames have to land in the sibling messages (zzbmg, zzbnf, zzbmi, zzem and others) and in the base types themselves, or the package won't compile. Helpers whose role I'm less sure of, like zzZ in zzem, keep their current names for now. The double-checked locking around zze, the objArr contents, the case numbering and the field defaults all stay as they are, so behaviour should be identical. This is a pure rename, so the main check is that everything compiles. A useful test would round-trip a message through the case-6 parser, confirm the registered default instance is returned for case 5, and confirm that a fresh instance's repeated field is empty.